When no UI customization is supplied, theming an SDK icon crashes with a NullPointerException, while every other theming overload simply does nothing. A null customization should mean "use defaults" everywhere, so apps that skip customization can show challenge screens with icons without crashing.

The class comment already admits the inconsistency: every overload tolerates a null customization except applyTheme(ImageView), where Optional.of throws. That method wraps the icon drawable, then, for a header icon, pulls the heading text color from the label customization, and otherwise the label's plain text color. Each is parsed and used to tint the drawable. Optional.of(uiCustomization) throws on null before any of the map or filter steps run, so the whole chain never gets a chance to fall through.

The smallest fix matching the rest of the class is Optional.ofNullable in both branches. An empty Optional then skips the tint and leaves the drawable untouched. I would rather do that than add an early null return, which would duplicate the guard and break the pattern of chained optionals. The class comment also needs updating so it no longer lists the exception. A test should apply the theme to an ImageView with a null customization, for both header and non-header icons, and check that nothing throws and no tint is applied.